The Hilt base class for the drawer dialog is very hard to read. It implements interfaces and calls helpers with short names whose meaning is unclear (b5.f_2, d5.b_2, X4.a_2, a5.a_2). It overrides fragment methods under names like t(), G0, t0, u0, g() and w(), so it is not obvious which lifecycle hooks it touches. It also extends BaseDialogFragment rather than the generic view-binding bottom-sheet base that the other dialogs use. It should read like ordinary Hilt fragment code against the real AndroidX and Hilt APIs, be generic over its binding type, and keep its current injection and context behaviour.

Today the class wraps the fragment's context once. It builds a ContextWrapper from the superclass context through b5.f_2.b and records a flag from X4.a_2.a. The override G0 clones the layout inflater against a wrapped context. t() returns null when the super context is null and no base context has been recorded. t0(Activity) checks that any earlier wrapper unwraps to the same activity, then injects. u0(Context) injects as well. g() hands back the generated component from a component manager that is built lazily with double-checked locking on a volatile field. w() wraps the default ViewModel factory.

The logic is fine, but the names hide what it is. These are the standard Hilt fragment hooks: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. The overrides correspond to getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context), generatedComponent and getDefaultViewModelProviderFactory. The interface is GeneratedComponentManager<Object>. The category menu dialog and the edit category fragment bases are being moved to the same real names, so this class should match them.

I also want to change the superclass. The new ui.BindingDialogFragment is a BottomSheetDialogFragment that takes a layout id and a (View) -> VB binder. It binds in onViewCreated and clears the binding in onDestroyView. So the base becomes DrawerDialogFragmentBase<VB extends ViewBinding> extending BindingDialogFragment<VB>, and the constructor takes a kotlin Function1 in place of the unclear v5.l_2. I could keep BaseDialogFragment and only rename members, but that would leave the drawer dialog as the odd one out among its siblings. It also could not expose a typed binding. The control flow stays exactly as it is; only names and types change.

Several edge cases have to survive intact. getContext must still return null before any attach, when neither the super context nor the recorded flag is set. Both onAttach overloads call ensureBaseContext and then injectOnce, and the injected flag keeps injection to a single run even when both fire. The retained-fragment check must keep its message verbatim: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onAttach(Context) has no @Override today, and I will leave it that way. The componentManager field stays volatile, and creation stays under componentManagerLock.

Other code has to move with this. DrawerDialogFragment now has to supply a binding type argument and a matching binder. Anything that called g(), t(), G0 or w() on this type must use the new names. DrawerDialogFragmentInjector.injectDrawerDialogFragment still takes the concrete fragment through the unchecked cast. Whether BaseDialogFragment still has other users needs a look before anyone touches it.

A test should check several things. Attaching twice to the same activity injects only once. Re-attaching with a different activity fails the precondition with that message, probably as an IllegalStateException. getContext returns null before attach and the wrapper after. The inflater from onGetLayoutInflater is bound to the wrapped context, and the default ViewModel factory goes through Hilt's fragment factory. A basic lifecycle run should also confirm that binding is usable between onViewCreated and onDestroyView.